On the training, news-category and supply screens, a category tab's reply can land in the wrong tab. If I pull to refresh one tab and switch to another before the server answers, the answer seems to fill whichever tab is showing, not the one that asked. Each tab should always list its own category's items, however fast the user swipes between tabs.

The activities probably resolve the target list when the reply arrives, most likely from the pager's current item. They should instead keep the tab the request was made for. So a refresh of tab 0 that finishes after `setCurrentItem(1)` writes tab 0's rows into tab 1, and tab 0 keeps stale content. I want each reply tied to its originating tab, most likely through the pulled view's tag (the pages carry tags like "item-0"). Reading the current page at callback time is the pattern causing the bug, so I won't keep that. This needs fixing in each activity, not only here, and the news and supply tests get the same scenario.

In this test I keep tab 0's adapter and call `onPullDownToRefresh` on the view tagged "item-0". Then I switch to tab 1 before either reply lands. I wait until tab 0 has a new adapter and tab 1 has one at all. Then I assert tab 1 holds exactly "车友改装交流会" and tab 0 still holds its two courses in order. Comparing whole lists rather than one row makes a mixed-up fill visible. The sign-up flow from the first tab's first row stays as it is.